The names of two tests in GameJobsTest are swapped. The test that claims a discard while holding two alike tiles is called a kong claim, and the one holding three alike is called a pong claim. Each should carry the name of the claim it exercises, so that failures are reported under the right claim.

The first test offers a hand with two 5s plus a discarded 5, expects MahjongCanvas.actionIndex to be 1, and presses FIRE. That is a pong, yet it is called claimKongTakesTheDiscardWithTwoAlike. The second test offers three 5s plus a discarded 5 and reads a replacement tile from the end of MahjongCanvas.wall. Drawing from the wall's end is what a kong does, yet it is called claimPongTakesTheDiscardWithThreeAlikeAndDrawsFromTheWallsEnd. The setups and assertions already match the right claims, so only the names are wrong.

I rename each test to the claim it exercises and leave the bodies alone. Editing the bodies to fit the old names would mean asserting the wrong game behaviour. Nothing calls these methods by name, so the swap is local to this file. Other work going in alongside this is separate. The tests keep pinning what they pin now: a two-alike claim takes the discard, and a three-alike claim also draws from the wall's end.